Closing cards in the records screen only remembers the most recently closed card. Closing a second card drops the first one, so earlier dismissed cards can come back. Every card a user closes should stay tracked for the session, not just the last.

Right now onCloseCardClick emits listOf(it) into bookmarkIds, which replaces the whole list with the single id just closed. The comment even says so. Whatever reads bookmarkIds therefore only ever sees one closed card, and any card closed before it is forgotten. The fix is to append instead: emit bookmarkIds.value plus the new id. bookmarkIds is probably a MutableStateFlow, since it exposes value, so reading the current value and emitting the combined list is straightforward. Closing the same card twice would add a duplicate id. That is probably harmless for filtering, but I'll keep it in mind. I'm also updating the comment so it matches the new behaviour.

Separately, the refresh call should invoke refreshBookmarkHomeUseCase directly rather than calling .refresh(). That relies on the use case exposing an invoke operator, which needs a look. A test should close two cards in a row and assert that bookmarkIds holds both ids, in order.